Activities across the app cast the result of every findViewById call to its concrete view type. These casts are redundant now that findViewById infers its return type from the target, and they clutter setup code and trigger lint warnings. The view lookups should read cleanly without them.

In the cleaner image viewer, the setup block assigns moImgView, moVideoView, moViewPager, moImgActionBarIcon and moTxtActionbarTitle. Each one uses an explicit cast such as (ImageView) or (ViewPager) on findViewById. Because findViewById is generic and returns whatever type the assignment target declares, these casts add nothing. Dropping them leaves behaviour the same: a view whose type does not match still fails with a ClassCastException at the assignment, and a missing id still yields null. The fields are typed, so inference has a concrete target in every case.

I am not wrapping the lookups in a helper or moving to view binding. That would be a larger change than this cleanup needs. The same edit goes through the other activities, including local variables like adContainer, whose declared RelativeLayout type keeps inference working. A behavioural test adds little here. A build and lint pass that confirms there are no type errors and no redundant-cast warnings is enough.